The course introduction fragment wires its organization click, share click and head-picture load listener to classes named ClassesIntroduceFragment$1, $2 and $3. It is unclear what these are, they cannot be read alongside the fragment, and the code is hard to maintain and to build reliably. Please make the three behaviours readable and kept with the fragment, without changing what they do. Tapping the organization row opens that organization's course list. Tapping share starts sharing through the detail screen. The head-picture load only logs success or failure and lets Glide carry on as usual.

Today the fragment sets three listeners by constructing ClassesIntroduceFragment$1 and ClassesIntroduceFragment$2 on rl_organization and tv_share, and ClassesIntroduceFragment$3 as the Glide listener for the platformLogo load into iv_my_person. Each takes the fragment as its only constructor argument. The dollar-sign names make it unclear where the behaviour lives. The comment above the click wiring is the only hint: both handlers cast getActivity() to ClassesDetailActivity. I want the behaviour written out in this file, under names that say what each listener does.

I will add three static nested classes to the fragment, OrganizationClickListener, ShareClickListener and HeadPicLoadListener. Each keeps the same shape as the current call sites: a constructor that takes the fragment, stored in a final field. Anonymous inner classes or lambdas would also work. Keeping named classes with an explicit fragment reference leaves the three call sites almost the same and gives each piece a name I can point to in a test. I also avoid relying on lambda support in the build, which I would probably have to check first.

OrganizationClickListener reads merchant from the host ClassesDetailActivity. It does not use anything passed to setData. It then navigates through ARouter to "/page/org/classes/list" with merchantId as an int, and with name, describe and platformLogo (as "logo") as strings. ShareClickListener calls goToShare() on the host activity. HeadPicLoadListener implements RequestListener<Drawable>. It logs "onLoadFailed" or "onResourceReady" through Timber.e and returns false from both callbacks, so Glide still sets the image or runs its own failure handling, along with the user_icon thumbnail.

The edge cases come from the assumptions these listeners make. Both click handlers cast getActivity(), so the fragment has to be hosted by ClassesDetailActivity and still attached when the click fires. The organization handler also needs merchant to be set on that activity before the row is tapped. I will keep those constraints visible in comments rather than hide them. Whether merchant is always populated by the time the view is clickable still needs a look in the activity.

Other changes follow from this. The file needs imports for Drawable, ARouter, DataSource, GlideException, RequestListener, Target, ClassesDetailActivity and Timber. I also need to confirm that Nullable is imported next to NonNull, because onLoadFailed is annotated with it. The listeners read ClassesDetailActivity.merchant and call goToShare(), so both have to be reachable from this package. The Merchant fields merchantId, name, describe and platformLogo have to be readable from here too. Any separate ClassesIntroduceFragment$N sources probably need to go so the names do not clash or linger. I still need to check that.

A test should click rl_organization with a ClassesDetailActivity host whose merchant is set, and assert that ARouter builds "/page/org/classes/list" with the four extras and their exact keys. Clicking tv_share should call goToShare() exactly once. For HeadPicLoadListener, both callbacks should return false, so Glide's default handling is not suppressed.